Across the activities, including this image-viewing screen, the request queue is declared and created through the opaque names `com.a.a.p` and `com.a.a.a.l.a(context)`. These are hard to read and fragile if that library's naming changes. The activities should use Volley's standard public RequestQueue type and factory instead, with networking behaving as before.

In this activity, the `imageLoader` field is typed as `com.a.a.p` and is filled in `onCreate` by calling `com.a.a.a.l.a(context)`. The same pair appears in many other activities, such as SendForumActivity, RankActivity, JoinActivity and PayOrderActivity. It is unclear what those names mean. The rest of the code treats the object as a Volley request queue; RankActivity, for example, passes it to `CommonUtils.getRequest`. I am switching every declaration to `com.android.volley.RequestQueue` and every creation to `com.android.volley.toolbox.Volley.newRequestQueue(context)`. I am not renaming `imageLoader` here, so the diff stays a mechanical type swap.

The change has to land across all activities together. Helpers that accept the queue, such as `CommonUtils.getRequest`, probably take the old type and need to be checked and updated. Otherwise they won't compile against the new type. The `com.d.a.b.c_2` image options belong to a separate library and stay as they are. A test should confirm that each screen still builds its queue in `onCreate` and that requests, including the network image path in this activity, are still sent.